Calls to RewardedVideoCampaign.queueScene can come from more than one thread. When they do, the listener, the pending scene queue and the per-scene counts can be left inconsistent, and scenes or counts get lost. Queueing a scene needs to be atomic with respect to the other code that touches this state.

Right now queueScene assigns this.listener and creates pendingScenes lazily if it is null. It then appends the scene id and bumps sceneCounts with a containsKey/get/put sequence. None of this is guarded. Two concurrent callers can each see pendingScenes as null and create separate lists, so one scene is dropped. Both can also read the same count and write back the same incremented value. The count update is a check-then-act sequence, so swapping in a concurrent map alone would not make it atomic, and it would still leave the lazy list creation racy.

I plan to wrap the whole body in synchronized (lock), using the class's existing lock object rather than a new monitor. That way it excludes whatever else already guards the queue. It's probably the code that drains pendingScenes, and I still need to confirm that every reader of pendingScenes and sceneCounts holds the same lock. A test should queue the same scene id from several threads and check that the final count equals the number of calls and that the queue holds every entry.